The view-binding classes, ActivityFeedBackLayoutBinding among them, have an `inflate` overload whose boolean parameter is called `z`, and the Javadoc refers to it by that name too. Readers cannot tell what the flag does. The parameter should get a name that says it controls attaching the view to the parent. Behaviour must stay exactly the same.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_feed_back_layout` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The comment already warns that a true flag needs a non-null parent, because `addView` is called on `viewGroup` directly. But it names the flag `z`, which tells you nothing. I'll rename it to `attachToParent` and rewrite the comment to use that name. I'll leave out a null check or a two-argument convenience overload, because the goal here is readability, not changed behaviour.

A Java parameter name is not part of the call signature, so callers need no changes. The same `z` naming also appears in the other binding classes, such as ItemPoetryLayoutBinding, ActivityWebBinding and ActivityMainBinding. I'll rename them all together so they stay consistent. No new test is strictly needed. Existing tests, if any, should still show that the view is attached only when the flag is true, and that a null parent with true still throws.